The order queries in RequestOrderDao, queryOrders and queryBySkuAndUser, never close the database cursors they open. queryOrders first opens an unfiltered cursor and then, when a condition is given, replaces it with a filtered one. The first cursor is dropped without being closed, and the final cursor is never released either, even when an error occurs. Repeated calls can pile up open cursors and the native memory behind them. Every cursor these queries open should be released on every path, whether the query succeeds or fails. The returned results should not change. The same leak exists in the other order and user DAOs, and they should get the same fix.

Both methods create a local Cursor inside the try block. They read rows into the result list, and on any Throwable they report it through StatisticsUploader and return whatever was collected. No cursor is ever closed. queryOrders is worse: it runs the unordered-by-condition query only after it has already run "select * ... ORDER by rowid desc". When condition is non-empty, it overwrites c and orphans that first cursor. queryBySkuAndUser has only one cursor, but it still leaks it.

I'm declaring the cursor before the try block, initialized to null, and closing it in a finally block with a null check. The finally block is needed because the catch swallows the error and returns normally, so cleanup has to cover both the success path and the error path. For the overwritten cursor in queryOrders, I close the first one right before reassigning it. The cheaper restructure would be to pick one query up front and never run the first, but that changes more than I want here. Closing it keeps the current query sequence and behaviour the same. Try-with-resources would also work, but the reassignment doesn't fit that form. The null check covers a failure in getWritableDatabase or rawQuery, before any cursor exists. The map is already built when finally runs, so the returned rows are the same.

GameOrderDao, OneStoreOrderDao and UserDao.queryUsers follow the same pattern and get the same treatment. A test should mock the cursors and assert close is called exactly once per cursor. For queryOrders with a condition, that means two cursors. It should also cover the path where reading throws, and check that the returned list is the same as before.